When a game calls the handler's pay with no network available, after the handler has been initialised, the pay flow quietly stops. No loading dialog appears, no pay plugin is created and no order is requested, which is right. But the game's pay listener never hears anything, so the game is left waiting on a purchase that will never finish. In that case the listener should get a pay failure carrying the game's own order number, so the game can close its pay UI and tell the player. This should work the same way the failure path already does once the pay page is open.

Today the no-network check in the pay path returns early. The existing test shows this: after `initWithChudianBridge()`, tapping `R.id.sq_pay_btn` leaves `loadingDialog` and `payPlugin` null and keeps nothing under "pay" in `ChudianSDK.KEPT`. The latest toast is still "init success", which means the no-network branch does not even surface a message. The `SquirrelPayListener` passed to `pay` is simply dropped. That is the gap. A caller integrating the SDK has no callback telling it the attempt is over.

The fix belongs in the handler's pay entry point. In the no-network branch it should call the listener's `onPayFailure` with the order's `cpOrderNo` before returning, and it should still not build a loading dialog, a plugin or an order request. I would rather report through the listener than only show a toast, because the listener is the contract the game relies on. It also matches how `notifyPayFailed` already reports failures once the pay flow has started. The exact failure message text is a choice I still need to settle. The test should not pin it. It is probably worth guarding against a null listener, and a null or empty cp order number should just pass through unchanged.

For the test, tapping the demo pay button no longer fits, because I need to control both the order and the listener. The test should call `SquirrelHandler.getInstance().pay` directly with an order whose cp number is "cp8". It should keep the three null/absent assertions, and then assert that the listener saw "cp8". The `startPayFlow` test already builds an anonymous listener that captures the failing order number. So I will pull that out into a small static test class, `PayFailures`, that records the last failed order number, and use it in both tests.